In the contest list, if loading the next page fails (a network drop, say), the bottom spinner stays on screen and scrolling to the end never tries again. The list is stuck until a pull-to-refresh succeeds. Also, tapping Retry after an error can add the first page on top of the old items, so entries appear twice. And leaving the screen briefly while a page is loading can lose that response entirely. Paging should recover from a failed page, a retry should replace the list, and pausing should not drop in-flight loads.

Today `isLoadMoreTrue` is a one-shot gate. The scroll handler closes it and advances `PAGE` before calling `contestRequest`, and only a successful response that still leaves records unfetched opens it again. `errorListener` only logs and clears the swipe indicator. So after a failed load-more, `PAGE` stays one ahead, the gate stays closed and `progressLoadMore` stays visible. Nothing short of a successful refresh makes paging work again.

The list replacement has a second problem. The success handler clears `contestDetailList` only when `swipeRefreshLayout.isRefreshing()` is true. `setDefaultValues` sets `isPullToRefresh` and resets `PAGE` to 1, but the retry path calls it and then `contestRequest` without the swipe spinner necessarily showing. `onPause` also forces the spinner off. In either case the first page arrives with the spinner off and is appended to the old items, which duplicates them. What really marks "this response starts the list over" is `PAGE == 1`, since every path that wants a fresh list resets `PAGE` to 1 and load-more always moves it past 1. So I key both the clear and the `setRefreshing(false)` on `PAGE == 1`. Calling `setRefreshing(false)` when the spinner is already off does no harm. On the very first load, clearing an empty list changes nothing.

For the error path, I hide `progressLoadMore`, and when `PAGE > 1` I decrement `PAGE` and set `isLoadMoreTrue` back to true. The next bottom event then increments it again and asks for the same page. The guard matters. A failed first page must not push `PAGE` to 0, and it should not reopen paging, because nothing has loaded yet. Recovery there stays with the retry listener and refresh. I considered resetting to page 1 on any failure, but that would throw away pages the user already has. Stepping back one page is the minimal undo of what the scroll handler did.

Cancellation in `onPause` is the third issue. A cancelled Volley request calls neither listener. If the user leaves the screen while a load-more is in flight, the gate stays closed and `PAGE` stays advanced, which is the same stuck state as a failure but with no error to recover from. I move `cancelAll(volley_req_tag)` into the teardown method that already unregisters `receiver`; the comment in `contestRequest` still names `onPause` as the canceller. Callbacks can then still land while the fragment is paused. The views still exist at that point, so that should be fine. After destruction, requests are still cancelled. `onPause` keeps turning off the swipe spinner. The comments on `isLoadMoreTrue`, `PAGE`, the retry listener, `setDefaultValues` and `contestRequest` need updating to match.

The sibling fragments share this paging pattern. MagazineFragment and PhotosFragment get the same rollback-and-reopen on failure. Their cancellation also moves out of `onPause`, and MagazineFragment also keys its clear on `PAGE == 1`. Keeping the three consistent avoids one screen behaving differently. Other paging screens probably still need a look for the same pattern.

A test should pin down five things. After pages 1 and 2 load, a failed page 3 leaves `PAGE` at 2, `isLoadMoreTrue` true and the footer hidden, and the next bottom event requests page 3. A failed first load leaves `PAGE` at 1 without opening paging. A retry after several pages replaces the list with page 1 instead of appending, even when the swipe spinner is not showing. Pausing and resuming during a load-more still delivers the response. After `onDestroy`, no listener runs.